The bean dialog's view binding looks up its child views by raw integer literals rather than by named resource ids. Those numbers say nothing about which view is meant. They also silently go stale whenever the resource table is regenerated and ids shift, so the binding could fetch the wrong view or report a missing view for the wrong id. The binding should refer to its views by their resource names, such as the cancel button and the title text. It should keep the same lookup order and failure behaviour, and match the sibling dialog bindings.

Right now `DialogBeanBinding` walks a labelled `missingId` block. It sets `id` to a hard-coded number such as 2131296669 or 2131297813, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that only that id is reported. The numbers only work while the generated resource table assigns exactly those values. Nobody reading the code can tell that 2131297809 is the subtitle text, and the existing comment comparing it with `DialogBoxBinding` has to cite the bare number. The sibling bindings (`DialogQuestionResultBinding`, `DialogIngotBinding`, `DialogRedbagBinding`) share the same literals for the same views, and I am moving them to `R` references together.

I replace each literal with its `R.id` constant: `bt_cancel`, `iv_ad`, `iv_close`, `iv_icon`, `iv_red`, `ll_sure`, `tv_bean`, `tv_subtitle`, `tv_sure`, `tv_title`. I keep the lookup order, the variable names, and the typed casts (`AppCompatButton`, `ImageView`, `LinearLayout`, `TextView`) exactly as they are. That way the ClassCastException and first-missing-id behaviour does not change. I also reword the comment to say `tv_subtitle` rather than the number. I could have kept the literals and added name comments, but those would still go stale and the compiler would not check them. Named constants fail at compile time if a view is renamed or removed.

Other parts of the file still need a look. The class probably needs the `com.mb.bestanswer.R` import, as the siblings get, and its `inflate` call probably also uses a literal layout id that should become the matching `R.layout` entry. Each number-to-name mapping must be exact, because a swap would bind the wrong view without any error. A test should inflate the bean dialog layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these views fails with the resource name of the first missing view in this order.